The JSON parsers and the file helpers still call Gson through cryptic short names like `a()`, `b`, `com.google.gson.f` and `com.google.gson.c.a_2`. These are unreadable and tie the code to an opaque build of the library. They should use Gson's real public API, with parsing and writing behaviour unchanged.

Right now each parser, StadiumsParser among them, builds a GsonBuilder and calls `a()` on it before it creates the Gson instance. This happens in both the stream path and the `parseString` path. What `a()` does is unclear from the name, and nobody can tell what leniency or option it turns on. FileUtils is worse: it passes types such as `com.google.gson.c.a_2`, reads a field `b`, and calls `a(...)`/`b()` on classes `f` and `g`. I want the standard API. That means `setLenient()` in the parsers, `com.google.gson.reflect.TypeToken` with `getType()`, `Gson.fromJson`, and `GsonBuilder.serializeNulls()`, `setLenient()`, `create().toJson` in the writer.

The meaning has to carry over exactly. The setting `gsonBuilder.a = true` becomes `serializeNulls()`, and every `a()` on the builder becomes `setLenient()`. The signatures of `readJson`/`writeJson` change to the public TypeToken, so every caller needs a look and probably an update. A test should parse each sample JSON through both paths and round-trip a `writeJson`/`readJson` with a null field. That pins the null serialization and the lenient reading.